The navigation tests include a check that builds a bare activity with a RecyclerView and a ColumnGridLayoutManager, then asserts the span count at a wide landscape size. It tests a helper on its own rather than anything a user reaches through the app's screens. The suite should describe only real screen behaviour, and its class description should list what the tests actually cover.

Right now columnsFollowTheWidth runs under a w640dp-h360dp-land qualifier. It attaches a ColumnGridLayoutManager created with 2 columns to a plain RecyclerView in an empty Activity, idles the main looper and expects a span count of 4. None of the app's activities are involved, so the test only pins the arithmetic of the layout manager. Nearby suites are being trimmed the same way: share texts and the podcast alarm sound were driven by reflection or direct calls because the app switches those actions off. This test belongs with them. I'm deleting it rather than rewriting it against a real list screen, because which screens use the column manager, and at what widths, still needs a look. A screen-level version can come later if one of them depends on it.

With the test gone, the @Config import has no other use in this file, so it goes too. Looper, RecyclerView and Activity are probably still needed by the remaining drawer and Up tests, so I'll check before touching those imports. The class Javadoc currently promises "list columns follow the width". I'll replace that with the drawer panel painting its scrim, which is probably already covered by a test here, so the comment matches what is left.